Event dispatch for incoming long-connection IM messages, and for many other spots in the app, goes through two EventBus calls with unclear one-letter names: `getDefault().d(...)` and elsewhere `a().d(...)`. These do not match the EventBus API the project is meant to build against. Call sites should use the library's documented `getDefault()` and `post(...)` form.

Nothing else should change. Each message type must still post the same event, with the same fields, under the same null checks and in the same order, so that subscribers keep receiving exactly what they receive today.

The message-dispatch method in IMMessageManager is a long chain of `else if` branches on `item.tp`. Each branch builds an event object and hands it to `EventBus.getDefault().d(...)`. The chain covers calling_page_chat, receive_im_msg_like, im_push, video_call_status, girls_online_notice and many more. Other classes make the same call, and some use `EventBus.a().d(...)` instead. Nowhere in the code is it clear what `a` and `d` stand for. The rest of the codebase and at least one fully qualified reference, `de.greenrobot.event.EventBus` in ChargeCouponDetailsActivity, point at greenrobot's EventBus. That library's public entry points are `getDefault()` and `post(Object)`. So these call sites probably depend on an EventBus surface the real dependency does not expose, and they should be moved onto the documented names.

The fix is mechanical. Every `.d(x)` on the bus becomes `.post(x)`, and every `EventBus.a()` becomes `EventBus.getDefault()`. I considered two alternatives. One is a small local helper in IMMessageManager that wraps the post. The other is alias methods that keep `a`/`d` alive. Both keep the unclear names around, and neither fits a third-party class that I should not patch. A plain rename to the library API is the smallest change and reads the same everywhere.

In IMMessageManager the rename must leave behaviour alone, so I have to be careful with the branches that do more than post:
- receive_im_msg_like posts a LikeEvent only when both `receiveLikeConfig` and its nested `likeConfig` are non-null.
- im_push posts ChatEvent 23 only inside the `pushModel != null` block.
- girls_online_notice posts OnlineUserNumEvent first, then logs, then calls `ShakeVibrator.vibrateIfAllowed`.
- task_coin_push calls `TaskCoinPopup.Handler.handleMessage` before posting this package's IMMessageHolder.

The branches that post nothing stay untouched: speed_msg_tips goes to QuickChatNotifier, msg_list_status only logs, and msg_list_del has no handling. The fully qualified `chatcontact.event.IMMessageHolder` and `chatroom.ui.ChatMessageHolder` must stay fully qualified. Otherwise the names would resolve to the imported or same-package classes and the wrong event types would go out. The female_im_task line has odd indentation. I'll leave that alone and change only the call.

The same rename runs through the other call sites I know of:
- IMGiftVipTipView and the two Web task activities
- OPenerAdapter and IMTopicAdapter
- HandleCloseNumSubscriber and ChatPushManager2
- AddInterviewActivity, ChatEventPoster and ChatLocationHelper
- TrueWordsView, IMBottomVideoShowView and PageChangeListener
- ChatMapActivity, Gift3DContainerView and LiveMembersAdapter
- the Kotlin MultiReceiptView
- AbsBaseAllEditDatasActivity and SignInDialog
- ChargeCouponDetailsActivity and WXEntryActivity

After those, I still need to search the whole project for any remaining `EventBus.a()` or bus `.d(` calls, including Kotlin sources. Several comments near these calls describe the post as going "through d" or "a().d()". Those comments are now wrong and should be reworded. The subscriber side (`onEvent` methods and registration) probably needs a look too, to confirm it uses names the library actually provides.

The subscribers should see no change. Each branch still posts at most one event, with the same constructor arguments, to the same default bus. The null-item behaviour described in the method's header comment is also unchanged.

Tests should pin down the dispatch contract, not the rename. For each type string, capture what reaches the default bus and check that exactly one event of the expected class arrives, carrying the expected fields. For example, the ChatEvent codes 21, 22, 23 and 12 with `uid`, GiftChangeNumberEvent with `gift_number` and `uid`, and TextHolder with "add_friend_long_conn". A like message with a null `receiveLikeConfig` or null `likeConfig` should post nothing. speed_msg_tips, msg_list_status and msg_list_del should post nothing. im_block_notify and task_coin_push should yield the two different IMMessageHolder classes, and feed_tab_tips and im_background_refresh the two different ChatMessageHolder classes.